In the update code, the settings types are imported under aliases (AppConfigData as Config, ApkUpdater as ConfigStore), so readers and searches see different names than the real classes. We want this file to use the real names everywhere so it matches the settings package and is easier to grep and follow.

This file imports `app.settings.AppConfigData` as `Config` and `app.settings.ApkUpdater` as `ConfigStore`. The `ConfigStore` alias is used in `fetchGitHubApi`, which parses the error body through `ConfigStore.json` to read the "message" field. They are also used in `saveConfig`, which encodes via `Config.Companion.serializer()`, publishes to `ConfigStore.current.value`, and then writes config.json. The aliases hide the fact that `ConfigStore` is really `ApkUpdater` and `Config` is `AppConfigData`. Anyone searching for usages by the real class names misses these call sites. This is a naming cleanup, not a behaviour change.

I'll drop both aliases, import the classes directly, and replace every use. The `saveConfig` parameter type becomes `AppConfigData`, so callers are unaffected. I keep the order intact: the in-memory state is published before the file write, and the JSON fallback logic stays the same. Before finishing, I should check the parts of this file I haven't read for any remaining `Config` or `ConfigStore` references, because the build will fail if one is left behind. Existing tests should pass unchanged, and no new ones are needed.